Two toast calls in the main menu screen's click handlers cast their string literals to CharSequence before passing them to the platform's showToast. The cast is noise that makes the code harder to read. Please tidy these calls so they pass the messages directly, with the same behaviour and text.

Right now the mapping warning in the level-editor click handler and the refusal message in the level-shot handler both call SpaceGemsGame.getInstance().platform.showToast with a string literal explicitly cast to CharSequence. A String already is a CharSequence, so the cast does no conversion. The one case where a cast like this matters is when showToast is overloaded and the call would otherwise be ambiguous or pick a different overload. I still need to check the platform interface's declared overloads. If there is only the CharSequence version, or a String version that does the same thing, the cast can go.

Dropping the casts leaves the message text and the control flow exactly as they are: the early return after the refusal toast, the hasMapping checks and the loadLevel(1) call. This is a compile-level cleanup with no runtime change. A test has little to pin down beyond confirming that both toasts still show the same text under mapping.